Two problems in the resource converter. When a ParamHTTP interface is converted, its test queries are dropped, so the converted resource no longer carries them. Also, when a date is read back, an offset that includes minutes (such as +05:30) loses its minutes, so the stored time is wrong. Both the test queries and the full offset should survive conversion.

In the interface conversion, a ParamHTTP source gets a new data-layer ParamHTTP with only its type set. Nothing reads getTestQuery, so the test queries are lost. I copy each entry through addTestQuery on the new object, casting intf2 because it is declared as the general interface type. getTestQuery may return null, so the loop guards on that. The other interface branch has nothing to copy.

On the date side, convertToCalendar tries DATE_FORMAT first. Per the note I am adding, its X reads only the hour part of an offset, so "+05:30" parses with the minutes lost. Changing DATE_FORMAT itself would also change how convert prints, and that output is meant to stay in GMT with a Z suffix. So I leave it and try two stricter patterns before it: XXX for the colon form and XX for the compact form. The existing comment warns that a pattern can succeed on just a leading part of the text, so the order is longest first, with DATE_FORMAT as the fallback. The convert Javadoc should no longer say "first pattern", because DATE_FORMAT is no longer first. Tests should check that "+05:30", "+0530" and "Z" all keep their exact instant, that date-only input still parses through the later patterns, and that test queries survive a ParamHTTP conversion, including when there are none.